The comments in BattleTest and GameCanvas point to "the contract" and "the brief", which the code does not define, so a reader cannot tell what the menu must set before starting a battle. The comments should name the actual fields and what each mode needs.

The class comment in BattleTest says battles start from "the contract fields, then setMode". The enter helper is described as "the menu's side of the contract". GameCanvas.init says to "see the contract in the brief". That brief is probably an outside note. It is not something a later reader of the code can open, so the comments only make sense to someone who already knows the setup. What the code does is concrete. enter sets MMain.GAME_MODE as a byte and then calls MMain.setMode(gc, mode), and init reads MMain.GAME_MODE into gameMode.

I'll rewrite the comments to name the fields themselves. The test class comment will say GAME_MODE, MAP_NO "and the like". The enter comment will describe how the menu starts a battle. In GameCanvas, the init comment will spell out GAME_MODE, MAP_NO and, for a dungeon, dungeonId and the DUNGEON_* fields. A separate document would drift from the code, and listing the fields in the comments keeps them next to the code that reads them. No behaviour changes, so the tests need no new assertions.